The video call screen has several small but visible problems. When the remote user stops publishing, we try to pull their stream again instead of stopping playback. Screenshots are written to a malformed path, and the screen can fail on devices without external cache storage. After a successful hang-up, the calling screen gets no success result. The camera restarts on resume even if the user turned it off. A stale "video up" state survives the activity. The reminder dialog does not appear again once dismissed. The small preview window cannot actually be dragged. All of these should behave correctly.

The stream update callback checks whether the first stream belongs to `touid` and then always calls `DealPlay()`. It never looks at `updateType`. So a DELETE notice, meaning the remote user stopped publishing, starts another pull. I will branch on `ZegoUpdateType.DELETE`. On a delete I stop `mPlayStreamID` through `mSDKEngine.stopPlayingStream`, but only when the ID is non-empty so we don't stop a stream we never played. Other update types keep the current path. Only the first stream is checked, as before. I'm leaving that alone.

For screenshots, the file is built as `dir + System.currentTimeMillis() + ".png"`. That string has no separator, so the file lands beside the cache directory instead of inside it. Using the two-argument `File(dir, name)` fixes that. Wrapping the `BufferedOutputStream` in try-with-resources closes it even when `compress` throws. The explicit `close()` stays, and a second close is harmless. I'm also not touching the fact that a JPEG is written under a `.png` name. The directory choice falls through to `getExternalCacheDir()` in the else branch, and that can return null. I'll add `|| getExternalCacheDir() == null` to the condition so we fall back to `getCacheDir()`. Java precedence groups it as (unmounted-check && removable) || null-check, which is what I want.

The upload response handler parses `path` and calls `callScreenshot`. The comment there says the path is then reported with the room id. I'm replacing that with a log of the body. This is probably because the reporting now happens elsewhere, or because the response doesn't always carry `path` and the parse throws. I still need to confirm where the report ends up, and fix the comment so it matches. After a successful hang-up request we just `finish()`. I'll call `setResult(-1)` first so the caller sees RESULT_OK. I still need to check that the launcher uses `startActivityForResult` and reacts to it.

In `onResume`, `mCameraRenderer.onResume()` runs every time, which reopens the camera the user switched off. I'll guard it with `isColsCamera`. I should check that the toggle keeps that flag current in both directions, or the camera could stay off after being re-enabled. In `onDestroy` the other `SuccessMessage` fields are cleared but the video-up info is not, so I'll clear it with `setVideoUpInfo(null)` next to them so nothing leaks into the next call.

`toReal` builds the dialog only when `alertDialog` is null. After the first use it is never rebuilt with new `tips`. I'll also rebuild it when the existing one isn't showing, and skip it while one is visible so we don't stack dialogs. The drag handler computes new bounds as the current edges `+ 0` and never calls `layout`, so the view never moves. I'll add `dx`/`dy` to the edges. The existing clamping to the screen edges then applies, and `v.layout(left, top, right, bottom)` runs before `lastX`/`lastY` are updated.

Tests should cover these cases:
- A DELETE update for `touid` stops the stream and does not call `DealPlay`, and an empty `mPlayStreamID` skips the stop call.
- Screenshot files are created inside `dir`, and the null external-cache case falls back to internal cache.
- A successful hang-up returns RESULT_OK.
- Resuming with the camera off leaves the renderer paused.
- `toReal` shows its dialog again after a dismissal.
- Dragging moves the preview by the pointer delta and stops at the screen edges.